The event handler class registers with Forge's event bus using a hard-coded "rhodonite" mod id string. If the mod id is ever changed or mistyped, this registration silently drifts from the real id. It should use the project's single shared mod id definition.

EventHandler is annotated with @Mod.EventBusSubscriber and passes modid as the literal "rhodonite". The project already has a Ref class under com.melvidor.rhodonite.lib, which probably holds MODID and is presumably what the main @Mod class uses. A duplicated literal is easy to forget when the id changes. A mismatch would likely mean Forge never attaches this subscriber to our mod, and the handlers would quietly stop firing. Pointing the annotation at Ref.MODID keeps one source of truth.

Annotation values must be compile-time constants, so Ref.MODID has to be a static final String initialised with a literal. I still need to check that before relying on it. The only other edit is importing Ref. The subscribed methods, such as the tick handler, are untouched. To test, I'd confirm the mod loads and that the EventHandler tick logic still runs in game.